When the store information for the return screen fails to load, either from a network error or an error result, the error message and button appear but the page does not finish its loading teardown and the progress view stays up. A store-info failure should end loading just as the second step does.

Loading here runs in two steps: store info first, then the already-returned counts. The class comment says only the second step hides the progress view. Both store-info failure branches fill in loadingErrorMsgText, loadingErrorImg and loadingErrorBtn. The network failure shows the network icon and the "load again" text. The error result shows result.errorMsg, the error icon and the "close page" text. Neither branch then does the finishing work. I think that work sits in registerLoginReceiver(), which the success path probably reaches after the second step, so a failure leaves the progress view on screen over the error.

I'll call registerLoginReceiver() at the end of both failure branches instead of hiding the progress view directly there. That keeps the teardown in one place, so every path ends loading the same way. I'll also update the class comment. One edge case: after "load again", a retry that fails again, or one that later succeeds, reaches registerLoginReceiver() a second time. I still need to check that it guards against registering the receiver twice. A test should drive both failure kinds and check that the progress view goes away, that the right message, icon and button text show, and that a retry leaves only one receiver registered.